The database helper methods in FunctionPeriod6, and the similar period, plant and land-measure helpers, crash with a NullPointerException when a query fails before a cursor exists. That crash hides the intended fallback return. Callers should get the list or model they would normally get on failure, not an app crash.

Each query method in FunctionPeriod6 closes `cursor` in a `finally` block without checking it. If the failure happens before the cursor is assigned, `cursor` is probably still null there. Examples are a bad query, a missing table, or the database being unavailable. In that case the `cursor.close()` call throws a NullPointerException. An exception raised in `finally` replaces the `return modelList` or `return modelPeriod6` from the catch path, so the error handling these methods already have never takes effect. The same unguarded close appears in FunctionPeriod7, FunctionPeriod4, FunctionPeriod3, FunctionPlant and FunctionLandMeasure, and I am changing all of them together.

I am adding a null check before `close()` in every `finally`. That is the smallest change and keeps each method's existing structure and return values. Converting everything to try-with-resources would also work, but it would mean reshaping dozens of methods where the cursor may be declared outside the `try`, and that needs a closer look first. A test should force a query to throw before the cursor exists and assert that the method returns its fallback value instead of throwing.